In the profile screen, the loops that fill the country and Spanish province lists copy each JSON name into a throwaway local variable before adding it. This adds noise without purpose. The code should read more directly, with no change to list contents or ordering.

Two loops in WallProfileActivity walk a JSON array. For each element they read one field into a local called ids, then append that string. One loop reads "NOMPAIS" into countryList, and the other reads "PROVINCIA" into citySpainList. The name ids is misleading because the value is a display name, not an identifier, and the variable is used only once. I plan to pass c.getString(...) straight to add. I prefer that to renaming the variable, since a better name still adds a line and says nothing the field key doesn't already say.

Behaviour must stay the same. countryList still gets its leading empty entry before the loop, and both lists still go through Collections.sort afterwards, so the existing comments about ordering remain accurate. getString still throws the same JSONException if a key is missing. The same cleanup applies to the month and year spinner listeners in WallAddCardActivity, where a temporary called support is handled the same way. A test should check that both lists keep the same contents and order for a sample JSON payload.